The `App` class is being slimmed down. `App.getContext()`, `App.getBackgroundHandler()`, `App.isGoogleMapsAvailable()` and the `App.getInstance()` contact callbacks are going away in favour of their replacements: `getAppContext()`, `getSecondaryHandler()`, the Play Services availability flag kept in app preferences, and the cache manager's tracking calls. The map message holder still calls the old accessors, so it will stop compiling once they are removed. It needs to use the current accessors while keeping the same behaviour. Map snapshots, off-thread saving and the fallback rendering path must all keep working.

The map message holder reaches into `App` in three ways. It uses `App.getContext()` to load the center-pin drawable in `createMarkerBitmap`. It uses `App.isGoogleMapsAvailable()` to choose between a remote map snapshot request and the local tile-rendering fallback. And it uses `App.getBackgroundHandler()` in two places: to run the fallback rendering Runnable, and to post `MapSnapshotSaver` once a snapshot bitmap arrives. The same migration is under way in other files. The image holder, MUC fragment, steps club view model and QR scan screen are moving to `getAppContext()` and `getSecondaryHandler()`, so this holder has to follow.

Each old call maps directly onto a new one. `getAppContext()` takes the place of `getContext()`. `getSecondaryHandler()` takes the place of `getBackgroundHandler()`, and its role stays the same: getting decoding and saving work off the main thread. The Google Maps check becomes `AppPreferences.getInstance().isGooglePlayServicesAvailable()`, which means adding the `AppPreferences` import. I could add a thin wrapper on `App` to keep the old method names alive, but that would undercut the cleanup. Reading the preference directly matches how the rest of the code is heading.

One thing I still need to check is that the preference flag is written early, probably at startup, and gives the same answer the old check did. If it is unset or defaults to false, every map message would drop to the tile renderer without warning. I also need to confirm that the secondary handler runs on a non-main looper; otherwise saving the snapshot would block the UI. A test should cover both branches. With the flag true, a snapshot request is made and the saver is posted to the secondary handler. With the flag false, the fallback Runnable is posted to that same handler.